The theme pages test that checks the "at a glance" settings fakes the device's calendar provider with its own inner content provider, which always returns two fixed calendar names. The smartspace test already has a fake calendar provider whose rows the test itself supplies. Having two fakes for the same authority duplicates code and lets them drift apart. The theme pages test should use the shared calendar fake and still see exactly two calendars, "Work" and "Home", so that its checks on stored calendar choices keep their current meaning.

Right now ThemePagesTest defines a static inner Calendars class that extends ContentProvider. Its query builds a MatrixCursor over the requested projection and adds the rows "Work" and "Home". Every other method is a stub. The atAGlance test registers it under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. SmartspaceTest already has its own Calendars provider that answers from a static events list of Object[] rows. That list is package-private, so ThemePagesTest, in a different package, cannot fill it.

I want to drop the inner provider and point the test at SmartspaceTest.Calendars. To make that work I'll make events public in SmartspaceTest, add an import of projekt.launcher.SmartspaceTest, and remove the imports that only the old provider used: ContentProvider, ContentValues, Cursor and MatrixCursor. Moving the fake into a separate helper class would also work, but it adds another file. Reusing the existing provider is the smaller step. I'll keep the one-line note about the device's calendars as a comment above the setup.

Because events is static, it carries over between tests. I'll clear it before adding the two rows so that leftovers from a smartspace test don't show up as extra calendars. The rows have to be set before the provider is registered, or at least before anything queries it. I still need to check how SmartspaceTest.Calendars builds its cursor. It probably uses the requested projection the way the old fake did, but if it assumes different columns, the single-value rows could fail to line up. The test should still prove that the "Work" and "Home" calendar names appear and are stored the same way as before, with no more and no fewer entries.